Nothing checks that a fresh install's default calendar design keeps its labels readable. A colour or layout change could leave text barely distinguishable from what lies under it, and no test would notice. Three labels matter most: the weekday labels in the monthly view's sub-header, the year title in the yearly view, and the current month's title in that year view. I want a check that each of these stands out clearly from the colour directly beneath it on a normal phone-sized screen, so new users always get a legible calendar.

ViewSettingJobsTest covers view-setting behaviour today, such as the number of toolbar setting objects created per type. Nothing in it looks at what the default design actually renders. The calendar's readability therefore depends entirely on whoever chooses the default colours, with no automated check behind it. I want a test that starts the calendar as a new install would and measures text colour against background colour for the labels a user reads first.

For the measure I'll use ColorUtils.calculateContrast with a minimum of 3. That is the usual floor for large or bold text, and these headers are short labels rather than body text. The hard part is knowing what colour is really under each label. The body colour comes from the CalendarBackgroundView's ColorDrawable. A strip or bar may have its own background, which can be translucent. So I'll add a small helper, over, that composites the view's ColorDrawable colour onto the body colour with ColorUtils.compositeColors. When the view has no colour background it simply returns the body colour. That covers a partly transparent strip, and it avoids crashing on a view whose background is not a ColorDrawable.

I'll reuse the existing CalendarJobsTest helpers rather than write new navigation. Its start and calendar methods bring the activity up, and all walks the view tree. From that tree I'll take the first CalendarBackgroundView and the first MonthlySubHeaderView. Every child of the sub-header is treated as a TextView and checked against the composited strip colour. For the yearly view I'll use footer(calendar, 2) to switch tabs and frame(calendar).getCurrentCalendarView() to get the year page. The year title is tv_header_text_2, and I'll take its bar to be the parent of ll_year_text.

The current month's label in the year grid is not a TextView. CustomMonthView draws it itself, so there is no view colour to read. I could render to a bitmap and sample pixels, but Robolectric's pixel output isn't something I want to trust for colour comparisons. Instead I'll draw the month into a Canvas backed by an ARGB_8888 bitmap and read the recorded calls through ShadowCanvas. I'll compare the paint colour of the first drawn text event with the paint colour of the first drawn rect. This relies on the current month's title being the first text drawn, over the first bar drawn. I'll state that assumption in a comment, because a change in drawing order would break it silently. I'll pick the month by matching getYear and getMonth against CalendarDay.today(), since "this month" is highlighted differently from the others.

Sizing is the main edge case. Bitmap.createBitmap fails on a zero width or height, and the month views only get real dimensions after layout on a real-looking screen. So I'll pin the test to w411dp-h780dp with @Config qualifiers, which gives a typical phone. Another risk is the casts: the sub-header children must all be TextViews, and the body background must stay a ColorDrawable. If either stops being true, the test will fail loudly rather than pass by accident, which is what I want.

The test should pin down three things for the default design: each weekday label against the sub-header strip, the year title against its bar, and the drawn current-month title against its bar. Each must reach a contrast ratio of at least 3. The new imports are Canvas, ColorDrawable, ColorUtils, List, Config, Shadow, ShadowCanvas and the calendar view classes.